Page-visibility analytics in the lazy-loading fragment base still go through the old PageTracker, while screens elsewhere are moving to the ad event reporter. Fragment page_start, page_end and page_success events should be sent through the same reporter as activities, with unchanged event names and parameters. This keeps the analytics consistent.

Right now LazyFragment reports visibility through PageTracker. When the fragment becomes visible it calls onPageShow and then tracks "page_start" with pageName. When it becomes hidden it calls onPageHide and then tracks "page_end". reportPageSuccess sends "page_success" with pageName and a reason through trackPageParam. BaseActivity, PersonalEditActivity, TaskListActivity and LoginActivity are being pointed at the ad event reporter in the same effort. If the fragment base stays on PageTracker, fragment pages would report through a different path from activity pages.

The reporter exposes the same trackPage and trackPageParam shapes. So I swap the import and the call target directly and keep the event strings, argument order and call placement exactly as they are. I considered keeping PageTracker as a thin delegate, but that leaves two entry points for the same events. I still need to check whether anything else references PageTracker before deciding whether it can go. A test should toggle visibility and confirm that "page_start" and "page_end" reach the reporter with the fragment's pageName, after onPageShow or onPageHide runs. It should also confirm that reportPageSuccess forwards its reason unchanged.